The shared network-error helpers that show the error popup and handle forced logout do not build. The popup builder, dismiss and Bluetooth-manager calls use short names that don't match the libraries' real methods, and one fragment path builds its Intent from an unclear U() call. Screens that hit ERROR_POPUP or ERROR_LOGOUT therefore can't use them. They should build and behave as intended: a popup that back or outside taps cannot close, and a logout that clears user and device state first. Existing callers also use plain (screen, code, msg) forms, including ResponseExceptionHandle.showFragmentError, which must exist.

Today both BaseActivity.showActivityError and BaseFragment.showFragmentError branch on the error code. For ERROR_POPUP they build an ErrorPopupView whose callback calls dialog?.y(), then chain .M(false).N(false).t(dialog).X() on XPopup.Builder. For ERROR_LOGOUT they clear AppSettings user data, call clearDevice() and release(...) on KipuBluetoothManager, and show a popup via .M/.L/.N/.t/.X. What these short names mean is unclear. They don't match XPopup's builder API as the rest of the project probably uses it, so the file fails to compile. The fragment logout also passes U() as the Intent context, which is just as unclear.

The fix is to spell out what each chain is meant to do. The comments and the pairing of false arguments point to dismissOnBackPressed(false) and dismissOnTouchOutside(false). L(lifecycle) becomes customHostLifecycle(lifecycle), t(...) becomes asCustom(...), X() becomes show(), and y() on the popup becomes dismiss(). For the Bluetooth manager I map to resetDeviceInfo() and disconnect(context). I still need to confirm those exist on KipuBluetoothManager with those signatures. In the fragment, requireActivity() is the obvious context for starting LoginActivity, and it matches the requireContext() used elsewhere in that function. I keep the behaviour the comments describe. Session and device state are cleared before the popup appears, whatever the user does. In the activity, LoginActivity starts before finish(). The dialog variable is still assigned before the popup can call back.

Callers also expect plain top-level forms taking (screen, code, msg), plus an object ResponseExceptionHandle with showFragmentError. I add thin wrappers that just delegate to the extensions, in the same way responseFail already delegates. The catch is the JVM signature. The extension BaseActivity.showActivityError(Int, String?) already compiles to a static showActivityError(BaseActivity, int, String) in the file class. A top-level showActivityError(BaseActivity, Int, String?) would clash with it, and the fragment pair clashes the same way. So the wrappers get @JvmName("showActivityErrorJ") and @JvmName("showFragmentErrorJ"), as responseFail does with responseFailJ. Java callers keep reaching the extensions under their plain names. Kotlin overload resolution tells the two forms apart by receiver versus first argument. The object version needs no JvmName because it lives in its own class.

Other files move the same way. In ApiClient the OkHttp builder chain gets real names too, and the observers now call Logger.reportApiError. Whatever else still calls clearDevice/release or the short builder names needs a look.

A test should pin down the following. For ERROR_POPUP, the popup survives a back press and an outside tap, and its button closes it. For ERROR_LOGOUT, user data is cleared and the device is reset and disconnected before any tap. Tapping in the activity starts LoginActivity and finishes the activity. Tapping in the fragment only starts LoginActivity. Each wrapper should route to the matching extension with the code and message unchanged, including a null message.